The shared toolchain model has had its accessors reshaped. Durable and host ids of a binding owner are now read through calls, the project-root activity flag is a plain property, and the attribute handle for a binding's active rules has a capitalised name. The active-bindings worker still uses the old spellings, so it no longer builds against the model. It should build again and behave exactly as before. An active root or a matching host gets a binding while at least one of its rules holds, and loses the binding when its last rule stops holding.

The worker joins two sources. One is project roots opened with a rule's configurator, kept only while the root is active. The other is real (non-Imaginary) hosts matched by media type. For each owner and rule it evaluates the rule's conditions. When they hold, it looks up or creates an `ActiveToolchainBindEntity` for the owner and the ruleset key, then adds the rule to the active-rules attribute. When they fail, it removes the rule and deletes the binding once `activeRules` is empty. `lookupActiveBinding` goes through `ActiveToolchainBindEntity.index`, keyed on the toolchain key paired with the owner's durable id.

All of this now breaks on naming alone. `durableId` and `hostId` are gone as importable properties, and callers use `getDurableId()` and `getHostId()` instead. `SharedProjectRootEntity` exposes `isActive` as a property, not a call. The attribute handle passed to `add` and `remove` is now `ActiveToolchainBindEntity.ActiveRules`. I could add deprecated aliases in the common module and leave callers alone. But the missing-toolchain worker is moving to the same names, and two spellings for one accessor would only confuse. So I update the call sites directly.

One subtle point is that the attribute handle and the instance property differ only in case. `add` and `remove` must take the companion's `ActiveRules` handle. The emptiness check that decides deletion still reads the instance's `activeRules` list and stays as it is. The index lookup must also keep using the same durable id that the binding was created under. If the id were derived another way, the lookup would miss and a second binding would be created for the same owner and key. For host owners, the condition is still evaluated against the host id, and for roots against the root itself.

A test should pin down several behaviours. Binding the same key twice leaves a single ruleset. A binding appears once a root opened with the configurator is active and its rule holds. Removing the last active rule deletes the binding, so that `lookupActiveBinding` returns null afterwards. The test should clean up every ruleset, rule, binding and root it creates, so later tests start from a clean store.